The weather pager screen no longer builds against the shared home and city-pager code. Its base class, the pager adapter, the card pool, the drawer nav binding, the promotion manager and the weather model types have all been renamed or moved. This screen still uses the old packages, field names, callback names and card classes. I want it brought back in line with the current shared APIs, with the drawer menu, the forecast screens, the card list and the premium entry all working exactly as before. Nothing should change for users.

Right now the fragment imports WeatherData, DailyWeather, HourlyWeather and ClickGuard from the old forecast.lib packages. It opens the hourly screen through HourlyForecastFragment and reads the current city with getCurrentCity(). It reaches the drawer entries through named fields such as cityManagement and hourlyWeather, and it overrides callbacks like onFragmentShown, applyCityViews and createRecyclerPage. HomeFragment and CityPageHolder now use app.weather.city.WeatherData and app.weather.model types. They also expose cityEventObserver and call updateCityInfo, updateForecast, updatePageState and updateExtraData. Every one of those old overrides is therefore an error, or worse, a method that nothing ever calls. The cause is a one-sided rename, so the fix is to follow the new names rather than add shims or adapters in the base class.

The drawer binding is the part most likely to go wrong quietly. NavGridBinding now exposes item1 through item9 instead of descriptive names, and a wrong index would still compile. I map them by the order of the NavItemBinding arguments in the constructor call, which stays the same. That order is city management, current weather, daily, hourly, premium, rate-for-us, settings, share, widget. So the mapping is city management to item1, current to item2, daily to item3, hourly to item4, premium to item5, rate-for-us to item6, settings to item7, share to item8 and widget to item9. Premium keeps its two direct accesses, now through item5, and premiumView is still assigned from that binding before anything reads it.

Card creation needs the same care, because some names are swapped rather than dropped. The top card built from MainContentBinding is now CurrentWeatherCard. View type 9 now builds AirQualityCard, and the map and report cards become MsnRadarMapCard, GoWeatherMapCard, JmaReportCard and JmaTyphoonMapCard. These are probably pure renames, but I'll check each constructor still takes (inflater, recyclerView, activity, controller). The API 24 split for type 12 and the null default stay as they are. The pool setup uses cardHolderPools and CardHolderPool without the trailing null argument. The sizing rule is unchanged: min(city count, 3) for the first type and 1 for the rest, and a repeated type is still created only once. CityPagerAdapter likewise loses its null argument. The observer is registered through registerDataSetObserver, still before setAdapter.

Lifecycle hooks need a closer look. onFragmentShown becomes onContentShown, which still sets the premium visibility and adds promotionListener, now to PromotionFunctionManager.resultCallbacks. onFragmentDestroyed becomes onContentHidden, which removes cityEventObserver from CityManager.statusLiveData and drops the promotion listener. I still need to confirm that HomeFragment calls onContentHidden where the old destroy hook ran. If it fires on every hide, the add and remove pair up per show rather than "add many, remove once". The existing comments describe the old timing and may need rewording.

Elsewhere in the shared code, HomeFragment now passes hourly data before daily to updateForecast. That matches the (HourlyWeather, DailyWeather) parameter order this fragment declares. The empty override bodies stay empty, so the argument order doesn't matter here, but the signatures must match or @Override fails.

For tests, I want to pin down each drawer entry. Each should show its own icon and title and open the right destination: hourly opens HourlyFragment2 with the cityId argument, daily and current open only when getCurrentWeatherData() is non-null. The card factory should return the expected class for each view type and null for an unknown one. The premium row should be hidden for premium users and shown otherwise. Finally, the promotion listener should be removed once the content is hidden.